The navigation click handler posts its events through an opaque `pg.b_2.b().e(...)` call. Nobody can tell from that which event bus it reaches, and it differs from code that is being made readable elsewhere. Clicks should post the same events in the same order through the project's real event bus. That way subscribers registered on that bus still get them and the code says what it does.

NavigationClickHandler switches on the action. Case 0 posts FinanceAddActionBottomEvent and then ActiveEvent(false). Case 1 posts EnabledEvent(false), and the default case posts EnabledEvent(true). Each branch first reads a static field, which the comments mark as intentional. All posting goes through `pg.b_2.b().e(...)`, whose meaning is unclear from here. Other classes are moving to EventBus.getDefault().post, and DashboardActivity now registers with EventBus.getDefault().register and uses @Subscribe. So `pg.b_2.b()` is probably the same default bus singleton, and `e` is probably its post.

I'll import org.greenrobot.eventbus.EventBus and swap each call for EventBus.getDefault().post, keeping the event objects, their order and the static reads as they are. I won't add a wrapper or inject a bus, because the sibling classes call the default instance directly. Whether `pg.b_2.b()` and the default bus really are the same instance still needs a look. If they differ, subscribers would stop receiving these events. A test should click with each action and check that a registered subscriber gets exactly the expected events in order, including ActiveEvent(false) after FinanceAddActionBottomEvent for action 0.